When a view picks the document with the highest "version", versions compare as decimals, so "1.10" loses to "1.9" and a newer document is passed over. It should pick the truly newest one, comparing versions part by part as app updates and zip installs do.

Right now the reduce in ViewManager parses each document's "version" with Double.parseDouble and keeps the larger one. The loop is hard to follow: it reassigns ver to the running maximum and then tests it against latest_ver. In effect it still keeps the first document with the strictly highest value. It starts at 0.0, so versions at 0 or below never win, and an empty list gives null. The flaw is the double parse itself, which turns "1.10" into 1.1. AppUpdater and ConfigSetDeployer are getting a shared part-by-part comparison, so I'll route this through AppUpdater.compareVersions rather than write a second comparator. I'll keep latest_ver as the string "0" so the existing rules still hold.

A strict greater-than keeps ties going to the first document. Negative versions still lose to "0", except ones like "-0.5", which compare part by part as 0 then 5 and win. A missing version becomes "null", and the decimal fallback throws on it just as the old parse did. A test should pin down that "1.10" beats "1.9" and that equal versions keep the first document. It should also check that a "0" or negative version yields null and that a plain decimal like "2.5" still orders correctly. It is probably worth a look at what happens when a multi-dot version meets a non-integer one, because the fallback parses both strings as decimals and would throw.